The limit-order test on the local MT4 demo account only checks that the order screen's entry form sends a buy limit below the market as a pending order. Nothing checks that the same screen, opened for that pending order, can move its price, so a broken modify path goes unnoticed. The test also still prints leftover diagnostic lines and leaves its screens and trading core running after it finishes. It should go on to move the pending order's price, confirm the order's price changes, clean up after itself, and be grouped with the other signed-in tests.

Today the test builds OrderActivity with an ENTRY intent for a BUY on EURUSD. It takes the activity straight from setup().get() and idles the main looper for one second. It then collects the GradusView number fields found under order.findViewById(2), types 0.3 and 1.05, clicks the action button, and asserts that the pending order is a LIMIT with amount 0.3 at 1.05. On the way it prints "DIAG" lines to stderr, listing each field's text, minValue and maxValue. Those lines were only there to find out which field is which. They add noise to every run and can go.

The missing piece is the modify flow. Once the pending order exists, I open the order screen for it through OrderActivity.createIntent, passing the pending order, order.workspace and the session's trading client. I set the price field to 1.04, click the action button, and wait until the first EURUSD order in getOrdersCache2 reports a price within 1e-9 of 1.04. I reuse the existing await from OrderEntryJobTest. That proves the edit reached the demo server and came back, which is stronger than checking the form's contents. One assumption I should confirm when I run it is that the edit screen, like the entry form, puts price at index 1. Another is that the order I just placed is the only EURUSD order, since the wait reads get(0).

Finding fields by the hard-coded view id 2 is fragile. The edit screen may not lay out its form under that same view. Rather than adding a second lookup tied to another id, I walk the whole window from getWindow().getDecorView(). I wrap that in a small static helper that takes the screen and returns the number fields in screen order. OrderEntryJobTest needs exactly the same lookup to type its 0.5 lot amount, so making the helper package-visible and static lets that test call it instead of duplicating the traversal. The existing recursive method that fills a list stays as the worker underneath.

Because the test now opens two screens against a live demo session, it has to tear them down. I keep the ActivityController for both the entry and the edit screen. At the end I run pause, stop and destroy on the edit screen first, then on the entry screen. After that I call destroyAll on the trading client's core, so no threads or connections leak into the next Robolectric test in the same JVM. The class also gets a category annotation that marks it as needing a signed-in session, matching the other job tests, so these slower tests can be run or skipped as a group.

The test should pin down both halves: the LIMIT type, 0.3 amount and 1.05 price after the entry, and a price of 1.04 after the edit. The class Javadoc should say the screen now both sends the pending order and moves its price.